When a user returns to the admission probability test screen (for example after switching away and back), the school list shows every school a second time, and it grows again on each return. Coming back to the screen should show the first page of schools once, with no duplicates. The repeated rows are confusing and make the list unreliable to scroll through.

In TestAdmissionProbabilityActivity, onResume calls loadResidueNum, loadUserInfo and then loadSchools. loadSchools fetches the current page of the general list and, when data comes back, calls schoolList.addAll without clearing the list first. Its own doc comment says nothing clears the list, so each call adds rows after those already shown. Because onResume runs on first open and again on every return, the first page gets appended again each time. Paging also depends on `page`, which nothing resets on resume, so a return could fetch a later page rather than the first one.

My fix is to set `page` to 1 in onResume before loadSchools. Then, inside the success path, I clear schoolList when page is 1 before addAll. Later pages still append, so infinite scroll keeps working. I clear at response time rather than before the request so the list doesn't go blank while the request is in flight. The doc comment needs an update too. The test opens the screen from home and waits for rows. It records how many chong_and_wen requests have been sent, then pauses and resumes the activity. It waits for a new request and asserts that both schoolList and the adapter count still equal the original row count.